The progress dialog for long tasks, and the small null and initialisation checks, are spread over several overlapping helper classes. Different screens keep their own reference to "the dialog on screen". So a dialog opened from one place, such as the untagged-songs load in the library screen or file deletion in the file list, may not be the one the finishing or stop step cancels and clears. The result can be a progress dialog left hanging or a stale reference.

I want one shared place for the on-screen progress dialog and one for the checks, used by every screen, so that showing and dismissing always act on the same dialog.

Right now LibraryFragment leans on common.CommonUtils for everything. It uses it for checkParam on the tab menu listeners and for throwUninitialized on a missing binding, adapter or appComponent. It also uses it for checkValue on getRoot, the toolbar, requireActivity and getString results, and for showProgressDialog when the untagged-songs load starts. FileListFragment and FileListViewModel do the same through util.CommonUtils. MediaListTaskAction goes through dialog.DialogHelper with showLoadingDialog and showLoadingDialogWithButton. The dismiss paths disagree about where the dialog lives. ClickHandler cancels and nulls textfield.Checks.activeDialog, while DispatchRunnable cancels and nulls checks.Checks.currentDialog. Every show path has to write to whichever field the matching dismiss path reads, and with this many helpers that is easy to get wrong.

The root cause is that dialog state is not owned by one object. I'll add a dialogs.DialogHelper object with a single @JvmField activeDialog and showProgressDialog overloads. One overload takes a message, a cancel button label and a callback, as LibraryFragment uses. The other takes a message, a boolean and an action, as FileListFragment uses with ActionLambda.NONE. Both dismiss paths, ClickHandler and DispatchRunnable, will read and clear DialogHelper.activeDialog, which gives show and dismiss one shared reference. Kotlin callers keep the same call shape, with the method renamed to showProgressDialog. Because the field is a @JvmField on an object, the Java callers can touch it directly, as they do now with the old static fields.

For the non-dialog helpers I'll settle on checks.Checks, which DispatchRunnable already imports for areEqual. I'm not widening one of the CommonUtils variants, because two packages carry that name and which is canonical is unclear. In LibraryFragment, checkParam becomes Checks.checkParameter, and throwUninitialized and checkValue keep their names on Checks. The trailing throw null after each throwUninitialized stays. The compiler needs it to see the branch as terminating, and the behaviour of throwing when a lateinit-style field is unset should not change. The comment in FileListFragment about adListManager having to be assigned before setupViews still holds.

There are edge cases. In addTabMenuCallback the duplicate check through indexOf stays as is, so a second registration of the same listener still does nothing. The progress dialog in the untagged-songs branch is still shown before the view model starts the load job, and that ordering matters because the job's completion is what dismisses it. DispatchRunnable clears the field even when cancel throws, and ClickHandler clears it after its try/catch too. I'll keep that in both places so a stale dialog is never reused.

Other work follows from this. Every remaining user of common.CommonUtils, util.CommonUtils, textfield.Checks' dialog field and dialog.DialogHelper probably needs moving too, along with anything that writes progress text into the dialog's tvMessage. The old classes can only go once nothing references them, which still needs a look across the project. ClickHandler drops its textfield.Checks import and needs the dialogs import wherever it isn't already visible.

A test should check the following. After LibraryFragment shows the untagged-songs progress dialog, DialogHelper.activeDialog is that dialog. Running the ClickHandler dismiss path or the DispatchRunnable path cancels it and leaves the field null, even if cancel throws. Checks.throwUninitialized should still throw for a missing binding, and checkParameter should reject a null listener.